The landing-template request builds its endpoint path, timeout and "ad_network" parameter name from literals written inline, and the other server request classes do the same in their own copies. Endpoint paths, timeouts and parameter keys should come from one shared definition for all requests. Changing a path or timeout then becomes a single edit and cannot drift between classes.

Today getLandingPageTemplate concatenates baseUrl with the literal "/api/landing". It calls httpFunction with request type 5, a hard-coded 60000 ms timeout and "GET", going through two unneeded local variables. The caller puts "ad_network" into jsonParam as a raw string. PAServerRequest already declares kPAAdDefaultHttpRequestTimeoutInMillis as 60000, so the literal duplicates a constant the base class owns. The path belongs with the other endpoint paths in PAAdProperties, alongside the SDK version and protocol that PAServerRequest will also read from there.

I'll return httpFunction directly with baseUrl plus PAAdProperties.PA_AdServer_LandingURL and the shared timeout constant. I'll use a kPAAdRequestParamAdNetwork key for the parameter, which PAServerRequest probably needs to declare beside kPAAdRequestParamPublisher. Request type 5 and "GET" stay as they are. The sibling requests get the same treatment, and init keeps its shorter timeout via kPAAdDefaultInitRequestTimeoutInMillis. A test should pin down that the URL still resolves to "/api/landing", the timeout is still 60000, and the key is still "ad_network".